WorkspaceDropTest is unreliable when it shares a Robolectric sandbox with LauncherTest. Static state carries over between the two classes: the launcher application's stability monitors register themselves only once and attach to the process's single monitor handler. Whichever class runs second inherits stale singletons. Each test class should start and end with clean monitor state, so results do not depend on run order.

WorkspaceDropTest sets the Robolectric system properties for activity contexts and real services in its BeforeClass, and clears them in its AfterClass. It does nothing about static state. LauncherTest runs in the same sandbox, and statics survive between classes there. When the launcher application starts, it starts its stability monitors. Those inject themselves once through GlobalDI and attach aggregators to the shared StabilityMonitorHandler.Companion.INSTANCE. After the first class, GlobalDI's singleInstanceMap still holds the old instances and the handler's aggregator list still holds old aggregators. Those may point at a torn-down application, and new monitors may skip injection.

I want a helper called from both BeforeClass and AfterClass. Calling it on entry protects this class from whatever ran before, and calling it on exit protects whatever runs after. The helper clears GlobalDI.INSTANCE's singleInstanceMap. The handler's "aggregators" field has no accessor, so I reach it with ReflectionHelpers.getField, cast it to a List, and clear it. A mutable list is probably required for that to work, and I still need to confirm that in StabilityMonitorHandler. The reflection breaks if the field is renamed, which I accept because this is test-only code. Clearing the whole DI map is broad, but launching a fresh application should repopulate it. The drop tests themselves need no changes. The check is that both classes pass in either order within one sandbox.